The band screens misbehave in several edge cases. Pressing Done on the keyboard in "add band" skips the blank-name check, and pressing it twice can start two searches. After a failed search or create, the Done control stays disabled. On the invite screen the send button should be usable again after a refusal, including when the band was deactivated on another device. Leaving the screen while a send is still running should be harmless. Changing the status of a band that was deleted elsewhere should report a failure. Users need these paths to recover cleanly and never create duplicate bands.

In the add-band fragment, the keyboard's editor-action listener reacts to IME_ACTION_DONE by itself. It shows the "request sent" progress, disables the done_editing view and starts the same search as the Done view. It does not check whether done_editing is still enabled, and it does not run the blank-name check. A second Done key press while the first search is in flight therefore starts a second search. That can end with two bands of the same name, or with a search for an empty name. In the branch where creating the band fails, the fragment shows "Failed to create new band" but never re-enables done_editing, so the user is stuck.

My plan is to gate the listener on two conditions: done_editing must be enabled, and checkRequiredfields() must pass. Because the listener already disables done_editing before it starts the search, that flag works as a natural once-only latch, and I don't need a separate boolean. I will also re-enable done_editing in the failure branch so a retry is possible. I thought about having the keyboard simply perform a click on the Done view, which would also pick up its connectivity check. The existing flow already disables the view and shows progress itself, though, so I'll keep it. Offline, the search fails and reports that, which is acceptable. I'll update the comment to say exactly that.

The test for this, j38, opens the add screen and types a unique name. It makes the first search fail by recording requests against a "{}" answer the search cannot parse, then waits for the "Error" dialog. It asserts that no recorded request body contains the name, so a failed search sends no create. After that it fires IME_ACTION_DONE twice in a row and waits for BandInfoFragment. It asserts that a search for the name returns exactly one band, then cleans up using the "BandId" argument.

For the band list I want j37. It creates two bands and attaches a performance to one of them, "elsewhere". Entering edit mode, it deletes the other band, "gone", through the list. Then it deletes the performance and the "elsewhere" band behind the screen's back, as another device would. Clicking the still-listed row and confirming must end in a dialog containing "Delete failed", not a silent success. The list-side handling lives in other code. It probably needs a look to make sure a server refusal on this status change reaches that dialog.

The invite flow gets three more checks in the existing invite test. First, it sends an invite and presses back immediately, while the send is still running. The test then waits to land back on BandInfoFragment and opens the invite screen again; the late reply must not break anything. Second, after the existing refusal, send_button must be enabled. Third, it deactivates the band through BandHelper.setBand, as if on another device, and sends to a valid address. It expects "Error" and an enabled button again. It then reactivates the band and the final send succeeds with "[John Doe Creator, Pat Lee Pending]". The invite fragment's handling of a reply after the user has left, and its button re-enabling, are outside this file and still need checking.

These tests need EditorInfo imported for the keyboard actions. Other suites change alongside, covering performance and payment-date edge cases. They don't touch this file's logic, so I'll keep the band tests self-contained. Each one removes the bands and performances it creates.